In ChatJobsTest, settleSyncs runs only as the last step of the shared launch helper, so a test that throws first skips it. A sync pass then keeps the process-wide sync lock and later tests in the same JVM stop syncing. Syncs should settle after every test, whether it passes or fails.

The launch helper in ChatJobsTest waits for the "Боря" chat row, runs the test body through then(), and only then calls settleSyncs. If an assertion or waitFor inside the body throws, that call is skipped. The settleSyncs doc says why that matters: a pass holds the process-wide sync lock while it waits on a coroutine that resumes on the main looper, and Robolectric empties that looper between tests. The lock is never released, so every later test in the JVM gets no syncs, and one failure turns into many unrelated ones.

Wrapping the helper in try/finally would cover only tests that go through that helper. A JUnit @After method covers every test in the class, pass or fail, so I'll add one that calls settleSyncs and remove the trailing call from the helper so it doesn't run twice. MainActivityTest needs the same treatment, and the settleSyncs doc should now describe this per-class @After usage. A useful check is that a test failing mid-body still lets the next test in the class sync.